The client exception carries data that nothing reads. WebClientRequestException stores the URI of the resource that failed, but the request target and error details are already in its message and cause, and the URI getter probably has no callers. Likewise the Redfish error and resource models map JSON fields (error code and message, MessageId, @odata.type) that no code uses. I want this dead weight gone, so the exception is built only from a message and a cause and the models keep only the fields in use. Callers and behaviour should stay the same.

Today every place in RedfishWebClient that throws WebClientRequestException passes a URI along with the message and cause. This happens in send for HTTP error statuses and ProcessingException, in toRequestBody for serialization failures, and in the read path when a response cannot be mapped to the type. toRequestBody takes a uri argument only to hand it to that constructor. ResourceSupplier even passes null when the link is missing, so the stored URI is not always there anyway. The message already names the method and target (or, on read failure, the uri), except on serialization failure, so elsewhere the extra field adds nothing.

I'll cut the exception down to a two-argument constructor (message, cause) and drop resourceUri and getResourceUri. Keeping the old constructor as a deprecated overload is an option, but it would keep a field nobody reads. Removing it outright lets the compiler find every call site. I need to search the project for getResourceUri and for three-argument uses of the constructor. In this file, toRequestBody loses its uri parameter and send's call changes to match. In ResourceSupplier, the null argument goes. In the same spirit, the unused code and message in RedfishErrorResponse.Error, MessageId in ExtendedInfo, and odataType in ExternalServiceResourceImpl go too. That depends on the mapper not failing on unknown properties, which I still need to check.

Messages, status checks and cause chaining stay as they are. A test should confirm that a non-success response still throws with the HTTP status and content in the message, with a RedfishClientException cause carrying the ExternalServiceError. It should also confirm that payloads with the dropped JSON fields still deserialize.